The account repository binding in RepositoryModule takes a DateDeserializer, but the parameter is called dateSerializer. The generated factory for that provider copies the name into its field, its constructor and create() parameters, and its static helper. So readers see "serializer" everywhere while the type is a deserializer. Comments had to be added just to explain the mismatch. The name should match the type throughout the module method and its factory, and those explanatory comments should go away. Nothing about how the repository is built or cached should change.

At the moment RepositoryModule.provideAccountRepository is a @Provides @Singleton method. Its third parameter has type DateDeserializer but is named dateSerializer, and it passes that value to getAccountRepository. The factory class RepositoryModule_ProvideAccountRepositoryFactory copies the name in several places: the field dateSerializerProvider, the constructor and create() parameters, the argument in get(), and the parameter of the static provideAccountRepository helper. Both files carry a comment whose only job is to say that "dateSerializer" really holds the DateDeserializer binding. That is a sign the name itself is wrong.

The fix is a rename to dateDeserializer in the module method, and to dateDeserializerProvider and dateDeserializer in the factory. I could keep the old name and improve the comments, but that leaves the confusion in every call site. The factory's names come from the module parameter, so the module method has to change too, or the two drift apart again. Once the names agree, I can drop both explanatory comments. The other comments stay as they are: the one saying get() resolves all three providers, and the one about checkNotNullFromProvides.

Behavior is unchanged. Parameter order, types, qualifiers (@ForApplication, @ForOrmLiteDatabase) and the Preconditions.checkNotNullFromProvides call all stay the same. Dagger binds by type and qualifier, not by parameter name, so the object graph does not change. I should still search the project for any other reference to dateSerializerProvider or the old parameter name; probably there is none outside these two files. A test would only need to confirm that the module still provides an AccountRepository built with the DateDeserializer, and that the same instance comes back on repeated get() calls.